The test suite covers the success path for the charts screen, where a user taps "see results" on a chart and gets the details view. Nothing checks what happens when that details request fails. We want a test that pins down the failure outcome: the loading spinner goes away, the details view is not shown, and the user is still looking at the chart list. A regression here would leave users on a stuck spinner or a blank screen. The test file's imports could also use a small tidy-up.

MainActivityTest already drives the activity through Robolectric. It starts with results, waits with TestHost.idleUntil, and checks list contents and ChartsFragment.isDetailsShown after navigation. The existing test checks the result list after a successful flow. There is no case where tapping R.id.charts_button_see_results on a chart row fails. I want to lock that behaviour down before anyone touches the charts fragment or its request code.

To force a failure without changing production code, I clear Settings.Secure.ANDROID_ID through the activity's content resolver after the chart list has loaded and before the click. I expect the details request depends on that id, so a null value probably makes it fail. I need to confirm that against the request-building code so the test really covers an error and not an accidental success. Doing it after the list loads matters, because the charts request itself has to succeed first. I also wait until the first child actually has the see-results button, not just until the list has children, so the click lands on a real chart row.

After the click, I grab R.id.fragment_pb and idle until it is GONE. Then I assert three things. The spinner is GONE, so the user is not stuck. The fragment found at R.id.main_container, cast to ChartsFragment, reports isDetailsShown as false. The list adapter is still a ChartsAdapter, so the user stays on the chart list rather than an empty or half-swapped list. The adapter check is the one that catches a fragment that swaps adapters before the response arrives. One thing to keep in mind: if the progress view starts out GONE, the wait is satisfied at once. The adapter and details assertions still guard the outcome, but I should check that the spinner really becomes visible on click.

While I am in the file, the test now needs ChartsAdapter. CheckedTextView and ActivityController are no longer used, so I drop them. The existing assertion spells out com.solbera.util.Util and java.util.Locale in full, so I import Util and Locale and shorten it. That changes no behaviour in the existing tests.